Reading the fetch-preferences result handling in the callback is harder than it needs to be: every access to the paired Result and FetchPreferencesResult carries a redundant cast, even though the pair is already typed. Clean this up without changing behaviour.

In the case that handles the fetched preferences, the value is cast once to a raw Pair and stored as a Pair<Result, FetchPreferencesResult>. Yet each use of pair.first and pair.second casts again to Result or FetchPreferencesResult. That happens in the code == 1 check, the getPreferenceResults call, and the error branch that passes the error's message and the error itself to MethodChannel$Result.error. Those inner casts add nothing, because the generic parameters already give the types. So I drop them and access code, error and getPreferenceResults directly.

The cast on v itself stays, since v is untyped. So do the raw List cast and the per-element PreferenceResult cast. Behaviour should not change: same success map, same "exception" error, same early returns. The same kind of cast cleanup is being done to the logger chains in the SSO auth plugin. Existing tests of the success and error paths are enough to pin this down. There is no new edge case, since the cast to Pair is still unchecked.